RSS item display breaks on feeds whose items lack a title or a description. The feed format allows either to be missing, but today such an item cannot be shown and fails instead of rendering. It should render with the missing part left empty. Separately, item folders are meant to sort newest first, but when two folders' modification times are far apart the order can come out reversed. Both problems make the displayed RSS content unreliable for ordinary feeds and for long-running installations.

In the task that fills the template, the description goes into a string that is passed to Intrinsics.checkNotNull and then through a Regex that escapes dollar signs. That happens for itemDescription, then again for itemContent, and the title goes through the same steps for itemTitle. When getDescription() or getTitle() returns null, checkNotNull throws, so an item without a title or without a description never renders. I will fall back to an empty string when either is null. That way an empty string reaches the template rather than the item being dropped or an error surfacing. The checkNotNull calls become harmless. The blacklist search in the player builds a StringBuilder from the title, and that needs the same null guard. Otherwise an untitled item would fail there before it ever reaches display.

compareByLastModified subtracts the two lastModified values and casts the long result to int. Once the gap is large enough, the cast wraps and the sign can flip, so a much older folder can sort ahead of a newer one. Long.compare with the same argument order (o2 first) keeps newest-first ordering without any overflow.

For tests, I need one feed with an untitled item and one with a bare item. Each should load through the session, and the template values should show "" for the missing field while the field that is present keeps its real value. A second test should build two directories about thirty days apart and assert that the newer one compares as less than the older one.